Two family-page problems need fixing. First, when someone opens a family from the family tab's list, the detail page should show its header at once: the family name, the leader's name, the notice, the sign-in entry, the member count and the rank icon, all on screen. Second, the member count on "my family" should read members online over total members, where online means the member's app is currently sending heartbeats. Both are visible to users and currently look wrong or incomplete.

Two things need pinning down. When NewFamilyDetailActivity is launched the way the family tab's list launches it, with a familyId and an isInFamily extra of "0", the header has to come up filled in. That means the family name "Ben的社群", the leader name, the notice, the sign-in control, the person count and ivNewFamilyRank, all laid out where the user can see them. The second thing is the count shown in MyFamilyDetailFragment's tvPersonNumber. It should be online members over all members, and online should come from the heartbeat state (MainApi's beatType) rather than being taken from some other field.

I'll write tests for both as the first step. They set up the stub server state directly. I join me to Ben's family and give it the notice "周末一起玩", then open the activity and wait for the name to appear. After that I settle briefly, because the other header fields may arrive from a separate request, and then check that each view is inSight. Asserting visibility, not only text, catches a header that is filled in but collapsed or scrolled away.

For the count, only Ben's app beats with "start". I do not mark myself as online, so the expected reading is "1/2", which rules out simply counting everyone. I host the fragment through RouterManager's "/family_page/family_activity_fragment" route, the same way the app reaches it, and find MyFamilyDetailFragment among the fragments that are shown. Any production fix this needs still needs a look once the tests show what fails.